In the Buff class, the column holding a buff's purchase price is named `costs`, while `sellPrices` sits beside it and Equipment already uses `buyPrices`. The vague name makes shop code harder to read and easy to confuse with sell prices. It should be renamed to match.

Buff loads its table row by row. Column 5 is parsed as a short into `costs`, and column 7 goes into `sellPrices`. ShopScreen reads `Buff.costs` for the shop-type-3 case in four places: the "售价" info line, the max-affordable calculation `money / costs[index]`, the unit price handed to `Draw.setUnitPrice`, and the total charged on purchase. In each of these it is clearly the price the player pays. Equipment's branch already reads `Equipment.buyPrices`, so `buyPrices` is the obvious name. It pairs with `sellPrices` and makes the two shop branches read the same.

This is a pure rename of a static field. Parsing, column index and types stay the same. Every reference has to move together or compilation breaks. ShopScreen's four uses are the ones I know of, and I still need to search the project for any other `Buff.costs` readers. No behaviour should change, so a check that the purchase price shown and charged for a buff still equals column 5 of its row is enough.